DetailScreenFactory2, which builds a PromoViewModel, takes all sixteen of its dependencies as Provider2 instances in its fields, its private constructor and its static create method. Yet the class already implements Dagger's Factory interface. Any caller that holds standard javax.inject.Provider instances, such as a Dagger component or a test, has to adapt every one of them before it can call create. Neighbouring factories in the same package are being moved onto the standard provider type as well. This factory should accept javax.inject.Provider for every dependency, and it should keep building the view model exactly as it does today.

Today the factory stores sixteen Provider2 fields, from promoRepositoryProvider through promoViewProvider. The private constructor copies them in as given, with no null checks, and create simply forwards to that constructor. The class comment says get() resolves every provider again on each call to build a PromoViewModel. The class implements dagger.internal.Factory, but its inputs are typed to Provider2. It is unclear what Provider2 is. It is not the type a Dagger-built graph hands out, so every call site has to bridge the two.

The cleanest fix is to use javax.inject.Provider directly for each field and for every parameter of the constructor and create. I then import that type next to the existing Factory import. I could instead keep Provider2 and wrap standard providers at the call sites, or make Provider2 extend the standard interface. Both options leave a second provider vocabulary in the code, while the class already speaks Dagger's. The related files point the same way. ComponentProvider3 and MenuComponentFactory are moving from their own provider and factory types to Factory and Provider. ComponentProvider5 already implements javax.inject.Provider and is losing its Provider2 fields too. Applying the same substitution here keeps the package consistent.

I am leaving the body of get() as it is. It must therefore rely only on calling get() on each field. I still need to check that nothing in that body uses a method or cast that exists only on Provider2. The sixteen type arguments all differ, so reordering the parameters by mistake would fail to compile. That keeps the risk lower than in ComponentProvider3, where two SharedDependency providers are told apart only by their position. The constructor's lack of null checks stays the same, and so does the behaviour of resolving every provider on every get() call, so caching or scoping semantics do not shift. Because Factory is implemented raw, get() still returns Object, and that is also unchanged.

Other code has to move along with this. Every caller of DetailScreenFactory2.create must now supply javax.inject.Provider instances. That probably means a generated or handwritten component, and I still need to look at those call sites. Once the sibling factories are converted, Provider2 may have no remaining users. I should check before deleting it, because other classes in the package may still reference it. I am not changing the class comment or the access modifiers.

I am not touching the constructor's assignments or the parameter order of create. The only thing that changes is the declared type, so the mapping from each argument to its field stays the same. This matters because a caller written against the old signature should compile again simply by passing standard providers in the same sequence.

A test should call create with sixteen stub javax.inject.Provider instances, each returning a distinct object, and assert that get() returns a PromoViewModel. It should count how often each stub is invoked. One get() should hit every provider once, and a second get() should hit each provider again, which confirms per-call resolution still holds. Where the view model exposes any of its dependencies, the test should also check that each one came from the matching provider. That guards against a mix-up during the type change.